The profile-list screen and its presenter spell out the full Coollection package path, com.wagnerandade.coollection..., every time they build a query or a matcher. Each call also carries an explicit (Object) cast on the lowercase selected value. These lines are long and noisy, so it is hard to see the one thing each block does: find the item whose lowercased name matches the current selection, or filter by a search string. Please make this query code short and readable. Selection and search must behave exactly as they do today, with no change in which row is preselected or which results are returned.

Five methods in the activity follow the same pattern: showItems, showCities, showFilteredCities, showProvinces and showFilteredProvinces. Each one declares a com.wagnerandade.coollection.query.Query built from com.wagnerandade.coollection.Coollection.from(list). It then adds a where clause on a getter name such as getItemNameLowercase, getNameToLowerCase or getProvinceNameToLowercase, passing Coollection.eq((Object) selectedValue.toLowerCase()). The result of query.first() goes to indexOf, and the comment there notes that a miss gives -1, so no row is preselected. The presenter's searchCities and searchStates use the same fully qualified names with Coollection.contains(s.toLowerCase()) and collect query.all(). Nothing is functionally wrong. The problem is that the package path and the cast bury the intent and push lines past a comfortable width.

The fix is to import Coollection and Query at the top of both files and use the simple names everywhere. I could pull the repeated "from, where eq, first, indexOf" sequence into a shared helper. I'm not doing that, because the five call sites use different getter names and list types, and the task is readability without any change in behaviour. Plain imports are the smallest step that gets there. I need to check that neither file already has another class named Query or Coollection in scope. The import block in the activity lists no such name, but the full file still needs a look. The presenter needs the same check.

The one change that is not purely textual is dropping the (Object) cast on selectedValue.toLowerCase(). A String is already an Object, so the cast only matters if Coollection.eq has an overload more specific than Object that would now be picked instead. I probably expect eq to take a single Object parameter, and then removing the cast is a no-op. I'll confirm the library signature before relying on that. The presenter's contains calls never had a cast, which suggests the uncast form compiles and behaves as expected for this library.

The edge cases are unchanged by construction. If selectedValue matches nothing, query.first() still returns whatever it returned before, and indexOf still yields -1, so nothing is highlighted. If selectedValue is null, toLowerCase still throws at the same point as before. I'm not touching that here, since it is outside this change. The getter names passed as strings stay exactly the same, because Coollection resolves them reflectively and a typo would fail silently rather than at compile time.

No test should be needed for the import cleanup itself, but the preselection behaviour is worth pinning down. For a list of cities, a matching selectedValue in different case should select the right index, and a non-matching value should give -1. For the presenter, a substring search should return the same subset as before. Those checks would catch an accidental overload change from the dropped cast.